The share tests currently build the game screen by hand and initialise the share manager themselves. That is not how the app starts, so they can pass even if the real startup never sets up sharing. The share tests should start the game the way the launcher does and use whatever screen that produces. They should keep checking three things: the engine share sends what the setters gave, a missing network shows a toast instead of sharing, and each Facebook result reaches the engine. The point is to prove the real launch path wires sharing up, not only that the manager works when a test calls it correctly.

Right now each test in ShareManagerTest calls Robolectric.buildActivity(GameActivity.class).setup().get() and then ShareManager.init(game) before using the share calls. The Facebook helper, shareOnFacebook, takes that GameActivity and reads the started Facebook screen from its shadow. This skips the splash and whatever the app does on launch, and the manual init hides any gap in it. If the game stopped calling init during startup, every one of these tests would still pass. The neighbouring tests follow the same hand-built pattern. PolicyActivityTest drives ChannelSdkManager.onCreate itself, and NetworkHelperTest builds a bare Activity and calls NetworkHelper.onActivityCreated.

I want one shared way to launch the game as the real app does and idle the main looper for a short time, so the posted startup work runs. All these tests would use it. Keeping GameActivity and just dropping the init call would still bypass the splash, and that is where the other tests now show startup happening. So the share tests will get a SplashActivity back from Game.start(10), the same helper EngineHelpersTest and NetworkHelperTest use. ShareManager.init disappears from all three tests, and shareOnFacebook's parameter becomes SplashActivity. The image file still goes into the started activity's cache dir.

There are edge cases to check. shareOnFacebook reads getNextStartedActivityForResult from the splash activity's shadow, so the share manager must start the Facebook screen from the activity the game registered. That is probably the splash, but it needs a look. In the no-network test, active network info is set to null after startup, and NetworkHelperTest notes that startup reads the host's Wi-Fi. So the toast only appears if the share path checks connectivity at share time and not from a cached startup value. That also needs a look. Finally, PolicyActivityTest now expects extra engine messages because the splash has work due at the same moment. Any share assertion that counts engine messages or takes the latest one could be disturbed the same way, so the Facebook result checks need a look with that in mind.

The tests should pin down three things with no manual init. First, the engine share hands out exactly the title, text, link and image the setters gave, and its result reaches the engine. Second, with no network a toast appears instead of the share board going ahead. Third, success, cancel and error from the Facebook screen each reach the engine.